On the home screen's tools page, the first two tool tiles show each other's icons: the first tile carries the EMI picture and the second the calculator picture. Each tile should show the icon that matches the tool it opens, so users are not misled about what they are tapping.

In HomeFragment, the images_tools array lists R.drawable.emi first and R.drawable.calculator second, then loan and ic_speed_nav. The tile labels and targets probably follow the order calculator, EMI, loan, so the first two icons are swapped. The least invasive fix is to swap those two entries in the array. Reordering the labels or the launch logic instead would change which screen each position opens, and the existing MainActivityTest already checks tap behaviour per position. I still need to confirm that the title array matches calculator, EMI, loan.

In MainActivityTest, inside the existing loop over the first three tools, I want to pin the mapping. For each position I inflate the adapter's view and find the ImageView with id sgviv. I then use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against calculator, emi and loan in that order. This needs the ImageView import. The fourth entry, ic_speed_nav, stays where it is and is outside this loop.